The floating video player and the screens around it no longer agree on which list holds the videos being played. The activity hands its list to one place on the view model. The floating service refills its copy from a differently named holder. The previous and next controls read yet another field. So the pop-out window can size itself for the wrong video, skip to the wrong item, or shut down early. I want one shared playlist on the player's track state, used the same way by the service, its controls and the hand-back to the full-screen player.

Today `onStartCommand` in the floating service gets the view model and clears its `videoList`. It then refills that list from `mediaHolder.items` and reads the index and duration from the intent. Everything after that indexes into `videoList`: the initial `WindowManager.LayoutParams` sizing, `applyNextItemLayout`, the media URI lookup and the next/wrap logic. The control click listener reads `getViewModel().items`, and the text-edit dialog copies the activity's `mediaList` into `trackSelector.videoList`. These are three names for what should be one playlist. The list the activity writes is probably not the one the service refills from, and the one the controls step through may differ again.

The cause is naming drift around the player's state object. `PlayerTrackState` already owns a `tracks` list, and its `trackSelector` exposes `items`. I will make `tracks` the only list the floating player indexes. I will also make `trackSelector.items` the only source it is refilled from, and the only place the dialog writes before the activity clears its own list. The dependency registration also has to produce `PlayerTrackState` rather than the older view model type, so that `getViewModel()` returns the object that carries these fields. I could keep the old field names as aliases, but two names for one list is exactly how this drifted, so I would rather rename every reader.

The refill stays a clear followed by `addAll`, so the index from the intent always refers to a fresh snapshot. The behaviour around that index must not change. The initial layout is built only when `tracks` is non-empty and `index < tracks.size`. Portrait items get `screenWidth / 2.2` by `screenWidth / 1.3`. Other items get `screenWidth / 1.3` by `screenWidth / 2.3`. In mode 0, index advances only while it is below the last index. At the end with `z` false it pauses and seeks to start. With `z` true it replays the last item. Mode 2 wraps to 0 after the last item. Both modes then check `0 <= index < tracks.size` and call `stopSelf()` otherwise. That check is also what stops the service on an empty list, so it has to keep reading the same list as everything else.

In the click listener, the previous control decrements the index or wraps to `getLastIndex(tracks)`. Its bounds checks and width/height computations have to move to `tracks` as well. The resize hand-off in the dispatch lambda checks `currentIndex < tracks.size()` before reading the file path. Further down it gathers lists from the view model, and that part probably still refers to the old repository and needs a look so it passes the same playlist to the activity. I also want the track state to drop its list when the floating player closes, so a stale playlist does not linger into the next session. Where the service calls that on shutdown still needs checking.

The casts to `GalleryModel` stay as they are. The list is untyped, so a wrong element type would still fail at the cast. That is unchanged by this work, but it is worth remembering when I check what `trackSelector.items` actually holds.

A test should cover the full path. After the dialog hands over the list and the service starts, `tracks` should equal what the activity passed. Next, previous and wrap should step through that same list, and the window should be sized from `tracks[index].isPortrait()`. An empty list should stop the service rather than throw. Mode 0 at the last item should keep the index when `z` is true.